The effect classes, and several enemy and projectile classes, reference the rendering library through short cryptic names such as `l.a`, `a_2`, `g2d.a`, and `position.d`/`.e`. Nobody can read or maintain them that way, and they probably won't build against the library's public API. They should use the library's real class, field and method names while keeping behaviour exactly as it is.

RotatedEffect takes a list of frames typed `a_2<l.a>`, draws through a batch typed `com.badlogic.gdx.graphics.g2d.a`, and reads the owner's position through fields `d` and `e`. From how AnimatedEffect and the enemies use these, the meanings are clear. `a_2` is the library's Array, with `.b` as size and `.a(i)` as get. `l.a` is TextureAtlas.AtlasRegion. The `g2d.a` parameter is Batch. `d` and `e` are the vector's x and y. I'm choosing Batch over SpriteBatch for the draw parameter because the draw in AnimatedEffect has to be overridden with a matching signature.

The constructor passes frames straight to the super constructor, so its type has to change in the same step as AnimatedEffect's. Otherwise the hierarchy won't compile. Anything that builds these effects, and SpriteDrawing.drawPackedSized, probably needs a look to confirm it accepts the real types. The arithmetic stays as it is: the width and height subtraction, the offsets, and the frame selection. A test should pin down the drawn x and y for a known owner position, offset and origin, so the rename can't shift anything.